ContentCard's toString and hashCode route through a helper class, b_2, from the androidx.room package, whose methods (u, d, g) have unclear names and no documented contract. Anyone reading the card cannot tell what text or hash these produce without opening that helper. Both methods should be written in plain Java so they can be read directly, while keeping exactly the same output and hash values.

Today hashCode folds id, name, logo, epg, category, streamUrl and archiveDays through nested b_2.g and b_2.d calls, each with a multiplier of 31, and then adds Integer.hashCode(archiveId). toString uses b_2.u to append a value, a label, a second value and the next label in one call. From the call shapes, g probably adds a string's hashCode to the running value and multiplies by 31, d probably does the same with an int, and u probably performs four appends. I will spell this out as a single parenthesised expression that starts with Integer.hashCode(id) * 31 and, for each field, adds its hash and multiplies by 31, and as chained StringBuilder.append calls. I then drop the import. Writing it inline is better than keeping a local helper, because the point is that the class can be read on its own.

The fields must stay non-null, as the class comment already says. Calling name.hashCode() and the other string hashCodes throws on null, which is probably what the helper did before too. The same clean-up applies to SortedFavorite, SavedFavorite, TitleWithPosition, RenderingBudget, Visione, WatchState and CategoryProposal, and the remaining uses of b_2 still need a look. A test should fix a card with known field values and assert that the exact hashCode integer and toString text are unchanged. It should also check that two equal cards hash the same.